Shader programs still expect the old render device type, while the shaders they link and the render state now work with the OpenGL toolkit (OpenGLToolkit). Code that holds the toolkit cannot create, relink or check-link a program without juggling a second type for the same GL context. Every way of building a shader program should take and keep the same OpenGLToolkit its shaders were compiled with. Linking must behave exactly as it does now, including returning nothing when a shader is missing or has an id of 0 or below.

Today ShaderProgram2 stores a RenderDevice in its renderDevice field, and its constructor and the four static builders (linkProgram, relinkProgram, linkAttachedProgram and linkCheckedProgram) all take a RenderDevice. Each builder first checks that every shader is non-null with a shaderId above 0 and returns null otherwise. Shader now keeps an OpenGLToolkit and compileShader takes one, and RenderState and Texture are built around the toolkit as well. So the program class is the odd one out: a caller holding the toolkit that compiled the shaders has no matching type to pass when linking them.

Some classes have gone to HardwareRenderer instead, such as RenderStage, TileShadeMap and TextureCanvas, so there are two possible targets. Those work above the GL layer, though. ShaderProgram2 sits beside Shader and links GL objects directly, so it belongs with OpenGLToolkit. I am changing only the type, not the field name. Keeping renderDevice means the method bodies and anything that reads the field keep compiling without a wider rename. The shared static linkStatus scratch, the null and id checks, and the link steps themselves stay as they are.

Everything that calls the constructor or one of the four builders must now pass an OpenGLToolkit. Those call sites still need a look, and so does anything that reads program.renderDevice and expects the old type. I also want to check whether destroy releases the program through the device, because that call would then go through the toolkit. A test should pin two things down. First, any builder given a null shader, or one with shaderId 0 or negative, returns null before creating anything. Second, a successful link keeps the very toolkit instance it was given in renderDevice.